When the active sessions sheet has its view destroyed and then recreated while the fragment itself survives (for example after returning from the back stack), its subscriptions stop working. The recreated view should set up and run its subscriptions normally every time, without needing a new fragment.

The fragment keeps a single `disposables` bag as a property for the fragment's whole life. The doc comment says it is cleared at the start of every onViewCreated and disposed in onDestroyView, and onDestroyView does call `dispose()` on it. With the usual disposable-bag semantics, dispose is terminal: the bag is marked disposed, and anything added later is disposed right away. So after one destroy/recreate cycle of the view, onViewCreated's clear does nothing useful and every new subscription dies on arrival. I need to confirm DisposableBag behaves this way, but the naming strongly suggests it.

The fix is to call `clear()` in onDestroyView. That still ends subscriptions before `binding` is nulled, which the existing comment relies on, but it leaves the bag reusable. I could instead create a new bag per view, but the property is a `val` and the clear-on-create pattern already exists. The doc comment also needs updating. A test should destroy and recreate the view on the same fragment instance and check that subscriptions made in the second onViewCreated still deliver.